The medical record tests each carry their own small helpers for typing into fields, reading the latest toast, and digging rows out of the online records list through its wrapped adapter. Other test classes, such as the login and ask-question tests, keep near-identical copies under slightly different names and shapes. This makes every test file longer than it needs to be, and a fix to one copy never reaches the others. The wanted outcome is that these tests read as plain steps against one shared vocabulary of test helpers, with the same checks and the same behaviour as today.

Today this test class defines a private static type that casts to EditText and calls setText. It also has rows, which unwraps the ListView's HeaderViewListAdapter to reach the OnlineMedAdpter, row, which builds a child view from that adapter, and rowsLoaded, which checks that an adapter exists and has n items. Toasts are read with ShadowToast.getTextOfLatestToast(), and dialog text with a TextView cast. LoginTest has its own type, text, click and next. AskQuestionActivotyTest has another private type. The same thing is written three ways, and the names drift: open here means "build an activity from an intent", while LoginTest has a static open that means "click, then build the next screen".

The cause is simple. There is no shared place for these helpers, so each test file grew its own. AppTest already holds server setup and loggedIn, so the helpers belong at that level. That way AskBase and LoginTest both inherit them, and the static-state reset in the same base applies to every test. The helpers the call sites will lean on are build(cls, intent), next(from, cls), click, type, text for an activity and for a view, toast(), and rows(list) and row(list, i) taking the ListView itself. Whether started stays as it is still needs a look.

I would rather have rows take a ListView than the activity. A ListView-based helper works for any list screen and does not tie the base class to OnlineMedAdpter. With that shape, the wait condition becomes list.getVisibility() == View.VISIBLE && rows(list) == 2. I look the list up once in the test. That is fine because OnLineMedActivity keeps the same ListView across pause/resume, so the later waits for 3 rows and the count of 2 after a delete still watch the right view. One edge case matters. rowsLoaded guarded against a null adapter before the data arrived. The shared rows has to keep that guard, probably by returning 0 when there is no adapter, or the first waitFor would throw instead of polling. For the dialog, I pass dialog.getWindow().getDecorView() to the view form of text. That avoids a separate dialog helper.

Renaming open to build and folding "build from started(x, cls)" into next(x, cls) reads more clearly. It also frees the name open from the two clashing meanings. The places that use Robolectric.buildActivity directly stay as they are, because they need the ActivityController for pause().resume(). In UserMainActivity the entry click becomes click(centre, R.id.myMedicalTv). That also idles the main looper, which is harmless here. The unused imports go away: EditText, HeaderViewListAdapter, TextView, OnlineMedAdpter and ShadowToast.

Elsewhere, LoginTest and AskQuestionActivotyTest drop their local copies in the same sweep. AskQuestionActivotyTest also switches MainActivity setup to build and click, and its toasts to toast(). I need to check that no subclass still defines a helper with a conflicting static signature. For example, a leftover type(Activity,int,String) that casts to EditText would merely hide the base one, but it is better removed.

The tests themselves should pin down exactly what they did before. That means the same expected strings: 提交成功, 删除成功, 请输入昵称, the 昵称输入不正确 prefix, and the unsaved-changes dialog text. It also means the same row counts of 2, then 3, then 2, and the same server-store assertions. There are no new assertions, so the refactor can be judged on the suite staying as it was.